The image card binding, like the other view bindings, refers to its views and its own root tag through hard-coded numeric resource ids. These numbers silently break whenever resources are regenerated or reordered. The bindings should refer to the named ids in the app's R class instead, so they stay correct and readable.

Right now ImageCardBinding fills sViewsWithIds with raw integers for the title, right image and left image slots. The private constructor then tags the root with another raw integer that stands for the dataBinding tag id. Nothing ties those values to the real resources. Any change to the generated id table moves views into the wrong slots, and the casts in the constructor, TextView at slot 1 and ImageView at slots 2 and 3, would then fail or bind the wrong views. The fix is to import fr.almefen.app.R and use R.id.label_text, R.id.right_image and R.id.image_229 for slots 1 to 3, and R.id.dataBinding for the setTag call. The slot numbers and the dirty-flag handling stay as they are.

The same numeric values recur in the sibling bindings. 2131362825 serves as label_text in several of them, and 2131362181 is the tag everywhere. So I am changing those bindings alongside this one, and the mapping has to be consistent across them. Names like image_229 are unclear, but I keep whatever the R class already defines and do not rename anything. A test should inflate the image card and check that the title and images resolve to the expected views. It should also check that the root's dataBinding tag returns the binding.